The red packet list screen no longer shows data, and load-more failures are no longer rolled back, because the app's service moved to a new host. This screen and the other red packet screens should keep working against the new host.

In HuoDongRedPacketActivity, onHttpSuccess and onHttpFail only act when the callback url exactly equals a hard-coded string for the redPacket/list endpoint, and that string still names the old host. If the request now goes out under the new host, which probably needs a check where the request is built, neither branch matches. The success path skips parsing, and the fail path never rolls back the page counter when sign is not "1". The same exact-match pattern appears in the other red packet screens, including PublicRedPacketActivity, which uses yet another old host for create and the payment-password checks. All of them have to move together.

I'm swapping only the host in each literal, not adding a shared base-url constant. That keeps the change small and matches how every callback already compares. The first-page versus load-more handling through sign stays as it is. A test should feed a result under the new url and confirm the list fills. It should also confirm that a failure with sign other than "1" decrements the page.